Three problems on the article screen, which also exist in the other article activity. Swiping forward through the picture flipper is bounded by a count taken from whichever picture list was split last, so the user can be stopped short of the last picture, or the bound does not match the pictures actually in the flipper. Article HTML whose opening body tag has attributes is cut in the wrong place, so head markup leaks into the page template. Tapping the collect button twice quickly can send the same add or delete twice and leave the icon wrong. All three should behave correctly.

In onFling, a forward flip calls showNext only while getDisplayedChild is below imageNumber minus one. imageNumber is not a property of the flipper. It is written as a side effect of divideList every time a "%%" list is split, so after initData it holds the count from the last split. When large pictures exist, that is their count. The flipper's children are probably built from a different list, so the two counts can differ. The bound the flip actually needs is the flipper's own size, so I will compare against flipper.getChildCount() minus one. I will leave the assignment in divideList alone and only reword the comments, because imageNumber may still be read somewhere else, and that needs a look before I drop it.

The body extraction searches for the literal "<body>". When the page has "<body class=...>", indexOf returns -1. Adding the tag length then gives a start index of 5, so substring does not throw. It silently returns everything from index 5 onward, head and styles included, and that goes into {NEWS_CONTENT}. I will search for "<body" and start just after the first '>' that follows it. The existing fallback must stay: if no body tag is found, I pass -1 so substring still throws and the catch loads the raw response, as before. One edge case is a "<body" with no '>' after it. Then indexOf gives -1, the start becomes 0, and the result is not clean, but it is no worse than today. If the start lands past lastIndexOf("</body>"), substring throws and the same fallback applies.

CollectTask reads collectTag in doInBackground to choose addFav or delFav, and only flips the flag in onPostExecute. If two taps both create a task before the first one finishes, both tasks read 0 and both call addFav. Then the two onPostExecute calls flip the flag twice, so the icon ends on "not collected" and shows the removal toast, while the server received two adds. The flag is also read off the UI thread. My fix is to decide the action in the constructor, which is probably called on the UI thread from the click handler, and flip collectTag there at once. The action is stored in an adding field, and both doInBackground and onPostExecute use that field. A second quick tap then sees the new state and does the opposite action. The icon still follows the chosen action whatever the server did, because doInBackground returns nothing. That behaviour is unchanged here.

The same three pieces of code exist in ArticleActivity: the onFling bound, the "<body>" cut, and CollectTask. I will apply the same fixes there so the two screens stay consistent.

Tests should check four things. With more entries in the large list than in the flipper, forward flips stop at the flipper's last child and go no further. A body tag with attributes yields only the inner content, and a response with no body tag still falls back to the raw response. Two collect taps in a row produce an add followed by a delete, with the icon matching the last action.